The agency application tests wait for the receipt's status to become ReadyForDownload before going on, and they also assert that status in the agency's view page and in the web-service application list. That status is probably not a dependable sign that the workflow has finished packing the application for the agency. It can still read Validated when the package is in fact ready, so the tests stall or fail even though nothing is wrong. The tests should wait on a signal that really marks the package as stored, and should accept either status where either can legitimately appear.

Both agency tests submit the sample application and then call waitFor with the STATUS query, which selects STATUS from TSTATUS by PROCESSID. They expect ReadyForDownload, and waitFor polls until the value equals that word, giving up after 60 tries with a 500 ms sleep. The first test then asserts that the ViewApplications page contains the receipt id and the literal ReadyForDownload. The second asserts that the GGWSWrapper application list contains ReadyForDownload as well. GrantReceiptTest already concedes that the status is Validated first and becomes ReadyForDownload only once the workflow has packed the application. Tying the agency tests to that exact later value makes them depend on when, or whether, the status row moves on.

What these tests really need is to know that the agency package exists, because they go on to retrieve, download and confirm it. The workflow handing the work item to the RetrieveApplications activity is a more direct sign of that. So I plan to wait on the ACTIVITYNAME in TACTIVITYINSTANCE for the work item, with RetrieveApplications as the expected value. I'll keep that query as a private constant in this class, named for what it means: the activity opened once the package is stored. Another way would be to keep polling TSTATUS with a longer timeout. That would still miss the case where the status stays Validated, and it would only make a slow run slower.

The status checks that remain should accept either value. On the ViewApplications page I'll match the receipt id followed by ReadyForDownload or Validated, using a DOTALL regex because the page spans many lines. For the web-service list I'll keep only the check that the receipt id appears, followed by ", ". The status wording there is not the point of that test. The calls to getApplication, getApplicationZip and the assignment and confirmation steps are what matter.

Two edge cases stand out. The receipt id goes into the page regex unescaped. That is fine only while receipt ids contain no regex metacharacters, which probably holds for these generated ids. Second, waitFor reads only the first row its query returns. If a work item ever has several activity instances, the first one could be an earlier activity. Whether RetrieveApplications is the only row, or the first, for this work item needs a look. A literal string like RetrieveApplications matches itself as a pattern, so passing it to a regex-based waitFor is harmless.

Other changes have to go with this. waitFor in GrantReceiptTest now takes a pattern and loops while the value is null or does not match it. That lets GrantReceiptTest wait for Validated|ReadyForDownload directly. STATUS becomes private there, so the static import of it here has to go. While I'm in this file, both tests repeat the same setup: publishing OPP-1 for SAMPLE, setting AgencyDownload to "1" on the SAMPLE agency group, and reading SampleApplication.xfd with 123456789 replaced by 987654321. They also start the server and build the root URL from the connector's local port. I'll pull these into two small helpers, sampleOfAgencySample and start. The first test still publishes OPP-2 for OTHER on its own.

The tests should pin down a few things. The submitted application reaches RetrieveApplications within the wait. The RetrieveApplications work list shows it with "Sample program" and 00.000 but does not show the OPP-2 submission. The view page shows it with either status. The web-service list includes it, and the application XML contains 987654321. None of this may depend on the status having reached ReadyForDownload.